When the player frame cannot instantiate its player class by reflection, the failure is silently swallowed, leaving a frame with no working player and no clue why. Resizing the frame also leaks a graphics context on each resize. Failures should surface clearly, and resizing should not accumulate native resources.

In the constructor of ComponentPlayerFrame, one branch builds the player through Class.forName(...).newInstance() and calls setResizable(false). Any exception there hits an empty catch. That leaves player unset, so the very next statement, setTitle(player.getParameter(...)), probably fails with a NullPointerException that hides the real cause. I'd rather rethrow the original exception wrapped in a RuntimeException, so the reflective failure and its cause are what show up. Logging and carrying on would only defer the same crash. I'm not falling back to a plain ComponentPlayer either, because that would quietly change behaviour.

componentResized calls getGraphics() and hands the result straight to super.update without ever disposing it. Resize events come often, so I'll hold the Graphics in a local, pass it to super.update, and dispose it afterwards. getGraphics() can return null when the frame isn't displayable, so I guard the dispose. A test should check that a bad class name produces an exception carrying the original cause, and that repeated resizes don't leave contexts undisposed.